The travel preferences screen looks up its layout, strings and station icon colour through the app's AppResources wrapper instead of the generated R class of com.zaldenia.ticket. This indirection sits between the code and the actual resources, hides the real resource names, and differs from how Android code normally refers to resources. It should go, here and in the other fragments and adapters that use it. The screen should reference its layout, text and colours directly. Nothing visible to the user should change: same layout, same title, subtitle, delete dialog and alert texts, same icon tint.

Right now TravelPreferencesViewFragment imports com.zaldenia.ticket.AppResources. It takes its layoutId from AppResources.LayoutIds.fragment_travel_preferences and reads every string through AppResources.StringIds: the toolbar title, the stations subtitle, the delete dialog title and message, and the favourite stations alert message. The station logo tint comes from AppResources.ColorResources.station_icon_tint. The only other resource reference, the station icon, already goes through ComponentResources from the components module. That one belongs to a different module and is out of scope, so I leave it alone.

The fix is to import com.zaldenia.ticket.R and use R.layout, R.string and R.color at each call site. In this fragment every AppResources member name matches the underlying resource name one to one (fragment_travel_preferences, travel_preferences_title, station_icon_tint and so on), so each swap is mechanical. I could instead keep AppResources and make it forward to R, which would leave call sites untouched. But that keeps exactly the indirection this task is meant to remove. Calling R directly is the standard approach and lets the IDE and lint trace each resource back to its use.

The other files need more care, because the names do not always match there. AppResources.LayoutIds.shoppingCarExtraItem corresponds to R.layout.shopping_car_extra_item, and notificationsFragment corresponds to R.layout.notifications_fragment. So for each member I have to find the resource it actually points at, not guess from its spelling. The notifications fragment also uses style, menu and view-id wrappers, which map to R.style, R.menu and R.id. Its when-branches on item.itemId keep working only if those R.id values are the same ids used in the menu XML, and I should confirm that. ShoppingCarExtrasAdapter calls .toInt() on its string and colour resource references. Why it does that is unclear, and I will keep the expressions as they are rather than change behaviour in a mechanical migration. Once every caller is migrated, whether AppResources can be deleted still needs a look across the project.

Within this file the logic does not change. The local binding that shadows the fragment binding in the stations and alert code stays as it is. The comment about the delete dialog listener being replaced on each call still describes the code. The alert duration still comes from ReadingTimeUtils.getReadingTimeMillis applied to the message, and that message now comes from R.string.travel_preferences_favorite_stations_alert. A wrong mapping here would not fail to compile if the wrong name happens to exist, so the risk is silently showing the wrong text or colour.

A test should pin down what the user sees. The fragment should inflate fragment_travel_preferences. The toolbar title should equal the travel_preferences_title string, and the subtitle should equal travel_preferences_stations_subtitle. The delete dialog should receive the delete title and message strings. When the alert is visible it should show the favourite stations alert text, and the station logo should carry the station_icon_tint colour filter. Comparable screenshot or instrumentation checks on the notifications screen and the shopping car extras adapter would catch any mismatched mapping in the files where names differ.